This file still imports Plugin, MonitorPlugin, PluginConfig, AppUtils and Logger2 from package paths that the rest of the monitor code no longer uses. The imports need to point at the current locations so the file compiles and logs through the shared monitor logger like its sibling files.

Right now the file pulls Plugin from plugin, MonitorPlugin and PluginConfig from monitorplugin, and AppUtils and Logger2 from monitorutil. Sibling files are converging on com.evtanix.android.monitor.utils.MonitorLog for logging, with AppUtils under utils. The plugin classes probably sit at monitor.plugin and app.monitor3 now, but I still need to confirm that. I am aliasing MonitorLog as Logger2 instead of renaming every call site, which matches what BaseInfoUploadRequest and the other upload files do. The alias keeps the body untouched, so only the import block moves.

The risk is that MonitorLog may not offer every method this file calls on Logger2, such as e or log. I should check each call against MonitorLog's API, and do the same for AppUtils under utils. A compile of this module is the real test. Beyond that, a smoke test that plugin init still logs and uploads would confirm nothing shifted in behaviour.